Drawing anything that needs a scaled image part fails, because `Board.drawScaled` only throws "not written". This breaks screens that stretch a piece of an image into a box, such as patterned frames. A region of the source image should be stretched into the target box and drawn, respecting the current clip and translation.

Today `drawScaled` throws a RuntimeException, so any node that draws a stretched image part aborts rendering. The arguments seem to mean a source rectangle (u, v, y by z) in an image of s by t, and a target box (a, b, c by d). The meaning of w and x is unclear, and I leave them unused. I'll read the source pixels with `getRGB` from the `ImageClip`'s image. Then I fill a c by d buffer using nearest-neighbour sampling, picking source row row*z/d and column col*y/c. I draw it with `drawRGB` with alpha on, using the Graphics held in `node.slots[9]`. I offset the box by the translation kept in shorts 1 and 2 and set the clip through `BoardRenderer.setClipRect` first, as other draw paths probably do. A non-positive size on either side returns early, which avoids zero-length arrays and division by zero.

A test should build a small solid-colour image and wrap it as a nine-part pattern in a box. It should check that pixels near the corners and the centre of that box come out in the image's colour.